When the shape-selection screen animates its passcode buttons, each button should fade out and then fade back in on its own. Several buttons animated in quick succession can currently share or swap their fade-in, so some may not reappear properly.

Each call to the button animation method loads a fresh fade-out and fade-in into the fields fadeOutAnimation and fadeInAnimation. It then attaches a new listener to the fade-out, bound to that button's view and drawable. The listener probably starts fadeInAnimation when the fade-out ends. It reads the field at that moment, not at the time of the call. If another call happens during the fade-out, and with ten buttons that is likely, the field already points to a newer animation. Buttons then end up starting one shared Animation object. On Android that probably restarts or steals the animation from views that are already using it.

My fix is to load the fade-in into a final local variable, which each anonymous listener captures. That gives every button its own fade-in. I then drop the fadeInAnimation field, which nothing else should need; I still need to check for other users. I leave the fadeOutAnimation field alone, since each listener is attached to its own fade-out instance already. The button-set activity has the same pattern and needs the same change. A test should animate several buttons in quick succession and check that each one ends up fully visible with its own new drawable.